The track-drawing and pickup code uses bare numbers everywhere: message indices passed to the on-screen message display, the sample row where the lap marker sits (240), and drawing anchor values written as sums like 8 + 8 + 1, 20 + 4 or 1 | 32. Anyone reading it has to decode each number by hand, and the marker row is copied in several places that must agree. I want these written in readable, named form, so the code says which message and which alignment it means. What the game shows, and where, must not change at all.

The board code calls GameScreen.showMessage with literals 0 to 6. From where they appear, each index has a clear meaning: 0 is the energy refill, 1 the extra life, 2 the added round time, 3 the auto bonus, 4 the message at the marker row, 5 the lost life while energy remains, and 6 the drained energy. The marker row is the literal 240 in four comparisons: sizing markerSize, triggering mode 10 when sampleIndex + 1 reaches it, skipping the shade step, and drawing the posts and sign. Anchors for drawImage and drawImageMirrored are integer sums, some with comments and most without.

None of this is a bug; the issue is readability and drift. If someone changes 240 in one comparison and not the others, the marker sizing, the shading skip and the drawing go out of step without any error. The message indices have the same risk, because their meaning lives in the order of GameScreen's messageTexts and messageColors arrays, and nothing at the call site ties a number to a meaning.

For the messages I'll use named int constants on GameScreen, such as BONUS_ENERGY, BONUS_LIFE, BONUS_TIME, BONUS_AUTO, BONUS_BLANK, PENALTY_LIFE and PENALTY_ENERGY. Their values must stay 0 through 6 in that order so they keep indexing the same entries. I'm choosing constants, not an enum or message objects, because showMessage takes an int and indexes arrays with it, and this code is plain MIDP-style Java. GameScreen is being tidied in the same spirit, but I still need to check that these constants actually exist there with exactly these values. The marker row becomes one markerRow value used at every comparison. It must equal 240, and where it is declared still needs a look. The comment above the sizing code still says "sample 240", which stays true as long as the value does.

For anchors I'll use the Graphics constants. This is where I need to be careful, because some of the sums are misleading. 8 + 8 + 1 is 17, which is HCENTER | TOP, as the old comments say. 20 is TOP | LEFT. But 20 + 4 is 24, which is TOP | RIGHT, not TOP | LEFT with LEFT doubled. That matches the mirrored left post sitting against hitX[0], with the right post starting at hitX[1]. 1 + 2 is HCENTER | VCENTER, 1 | 32 is HCENTER | BOTTOM, 4 | 32 is LEFT | BOTTOM, and 8 + 32 is RIGHT | BOTTOM. Each replacement has to produce the same integer, or sprites move by their own width or height. The 0x2000 passed to drawImageMirrored is a transform flag, not an anchor, so I'll leave it alone.

Some behaviour stays exactly as it is, including its quirks. The marker check that sets mode to 10 and shows the blank message still runs on every paint while sampleIndex + 1 equals the marker row. The energy-drain branch still shows its message before the life decrement logic. I'm not changing control flow, only how values are spelled.

A test should confirm that each message constant equals its old literal and that markerRow is 240. It should also check that every anchor expression evaluates to the number it replaces: 17, 20, 24, 3, 33, 36 and 40. A rendering comparison of one frame that includes the marker row would be a good extra check that the output is unchanged.